The generated Java for non-functional string-array slots is broken in several ways. A slot whose raw JSON text is null or empty fails to parse instead of giving an empty list. The DB-to-Java conversion adds the wrong object to the list. The raw-value getter refers to the wrong field name. JSON export of unstored slots keeps a trailing comma. After a JSON import, a stale in-memory list can hide the new raw text. The update path can also copy an unparsed raw value. The generated classes should compile and round-trip these slots correctly, matching the reference-array slots.

Right now writeGetItemsFromRaw emits a method that goes straight into a try block and builds a JSONArray from rawValue. The Javadoc admits this: unlike the instance method above it, there is no null or empty check. A slot that was never set, or that holds an empty string, therefore probably fails inside the JSON parser rather than producing an empty list. I want the emitted method to behave like the instance method, so it returns an empty ArrayList<String> of size 0 when rawValue is null or equals "". I'm putting the check ahead of the try block rather than relying on the catch, because the caught path should stay for malformed text, not for a value that is simply absent. The Javadoc gets updated to say the two now agree.

Two of the emitted lines are plainly wrong. In the DB-to-Java loop, the code iterates "for (String item : raw)" but calls value.add(raw), which adds the whole list instead of each element. That is at best a type error in the generated class. It should be value.add(item). The InternalRawValue getter tests the field by its Java name and then returns slot.getDBName().getRawValue(). That identifier is the column name, not the wrapper field, so it should use getJavaName() like the null check just above it.

The JSON export of unstored slots builds a comma-joined string. Inside the loop it calls replaceFirst(",$", "") and throws the result away, because Java strings are immutable. Every item ends up followed by a comma. Assigning the result back inside the loop would also be wrong, since it would strip the comma after every append. The right place is a single assignment after the loop closes. That leaves "a,b" for two items and "" for none, since replaceFirst on an empty string is harmless. The Javadoc needs correcting too, because it currently describes the broken behaviour as if it were intended.

On JSON import for stored slots, the emitted code sets the raw value but leaves the wrapper's stub flag alone. If a list had already been parsed into memory, the getter would keep returning it and ignore the new raw text. Emitting setStub(true) after setRawValue makes the next get reparse from the new text. For writeUpdateJavaDBConverter, the emitted code copies getXInternalRawValue() from the source object without touching it first. I'm emitting a plain call to the getter beforehand, following the comment that the getter parses a stub first, as in writeJavaDBConverter. I still need to confirm that the generated getter really does bring the raw value in line with the current state of the slot.

The reference-array wrapper has the same shape: a getIdsFromRaw with no empty check, the same discarded replaceFirst, getDBName in its raw getter, and the same update converter. It is getting the matching fixes, so the two stay parallel. In the slot class, the update branch that chooses between these writers had a convoluted condition, and that changes alongside. Its comma-stripping substring is now guarded so an empty list doesn't cut a character from an empty string. I'll also check that the string-array split in writeDBJavaConverter only fires for flattened slots.

A test should generate a class with a non-functional string-array slot and check that it compiles. It should then pin down these cases: an empty or null raw value yields an empty list; DB-to-Java conversion of ["a","b"] yields a list of "a" and "b"; unstored JSON export gives "a,b" with no trailing comma and "" for an empty list; after a JSON import into a slot already read once, the getter returns the imported items; and the update converter copies the raw value that matches the source object's current list.